App-level state such as the user id, the default deck, the current study index and whether the upload-method tip has been seen is read through several separate helper classes. The upload screen's first-visit tip should use the same single source as other screens, without changing when the tip appears.

Right now UploadMethodActivity builds tipDialog in onCreate and shows it only when AppSettings.hasShownTip(this) returns false. It then calls AppSettings.markTipShown() on every onCreate, so the tip appears at most on the first visit. The same kind of state is also read through UserSettings in MasteredFragment, through StudyProgress in WordPopup and LearntFragment, and through AppSettings in MeActivity. Those screens are moving to one holder, AppContextHolder, and this activity has to follow, or it stays tied to the old helper.

I am keeping this a straight swap of the import and the two calls. hasShownTip still takes the activity as context, markTipShown still takes no argument, and the show-then-mark order stays as it is, so first-visit behaviour does not change. I still need to check that AppContextHolder stores the flag under the same key AppSettings used. Otherwise a user who has already dismissed the tip would see it again after the update. A test should confirm the dialog shows on a fresh install, does not show on the next onCreate, and stays hidden for a user who saw it under the old storage.